The contact-detail screen describes a payment request through a contact's interaction: creation date, amount, destination card, mobile number, national code, description, request id, status, source contact, expiry, unique id and source name. PaymentRequestDto cannot be built from that shape, so the screen cannot hand these requests on as payment requests.

PaymentRequestDto has a primary constructor whose argument order and set of fields do not match what a contact interaction carries. So every caller on the contact-detail screen would have to rearrange the values and fill in nulls by hand. I want one secondary constructor that takes the interaction's fields in their own order and delegates to the primary. It keeps the amount, description, mobile number, request id, status, source contact, creation date and source name. It passes null for the leading slot and the other slots the interaction cannot fill. The destination card, national code, expiry and unique id have no field in the DTO, so I drop them, and the KDoc says so.

Delegation is positional, so a swapped argument would compile without error whenever the types match. A test should build a DTO this way and check that each kept value lands in the right property. It should check that the nullable mobile number, request id and source name pass through as null. It should also check that a Parcelable round trip keeps them, including the null-flagged fields.

Both constructors take twelve arguments, so I also need to confirm their JVM signatures do not clash. Other call sites on the contact-detail screen still need a look to switch to this constructor.